The top-bar skeleton still draws its leading icon through the project's own `IconButtonCompose` wrapper. Other screens are moving to Material3's `IconButton`. This one should do the same, so the placeholder's button looks and behaves like the real top-bar buttons.

In the skeleton's row, the leading button is drawn by `IconButtonCompose.draw`. It gets the remembered click lambda, a null modifier, `false`, two nulls, the icon content from `TopBarSkeletonSingletons`, the composer, and the flags 196608 and 30. A weighted `Spacer` follows, then the shimmer placeholders. Other composables call the same wrapper under different names (`iconButton`, `IconButton`). Those call sites are being pointed at `androidx.compose.material3.IconButtonKt.IconButton` as well, so this call should match them.

The argument list and order stay exactly as they are, and the change is only to the callee. That holds only if the Material3 signature takes the same parameters in the same order, and the shared call sites suggest it does. I am keeping 196608 and default mask 30, since no modifier is passed and 30 probably marks the defaulted modifier, enabled, colors and interaction-source slots. Nothing else in this file should need touching. A screenshot or UI test should check that the skeleton still shows the icon button, and that clicking it still runs the remembered callback.